The waitFor helper in AdsTest returns quietly when its condition never becomes true, so a timeout looks like success. Each caller then has to add its own asserts after the wait. A wait that never succeeds should fail the test by itself, with no repeated checks at the call sites.

The waitFor helper loops: it sleeps 50 ms and idles the main looper for 250 ms per pass, then exits. Nothing checks the condition after the loop. When it times out, control goes back to the caller as if the wait had worked. The ads test covers for this by calling assertNotNull on background.getDrawable() and cancel.getDrawable() right after waiting for both to be non-null. That repeats the wait condition, and every other caller of waitFor has to remember the same thing.

I'll add assertTrue(done.call()) at the end of waitFor, so a timeout fails at the wait itself. Then I can drop the two assertNotNull calls. Re-evaluating the Callable costs one more call, which is fine because the condition has no side effects. Other callers of waitFor in the file probably still need a look to see whether they rely on it returning quietly.